In the home feed tabs, doing a pull-to-refresh at the top and then pulling at the bottom to load more brings back cards that are already in the list, so the same voices appear twice. Refreshing should not throw away how far paging has got. Separately, a voice whose download finishes after its tab has been left or hidden should not start playing.

Today the refresh handler sets numPage back to "1" and calls GetFindHomeData with the zero type, which puts new items at the head. The load-more path parses numPage, adds one and asks for that page. So after a refresh, the next pull at the end asks for page 2 again, even though it and later pages are already in findlist. That is where the duplicate cards come from. I don't want to rebuild the list on refresh, because refresh inserts at the top. Instead, refresh should ask for page 1 without touching numPage. I'll stop resetting numPage in the refresh handler and, where GetFindHomeNet is called, send "1" when the type is ContactNum.CONTACT_INT_ZERO and numPage otherwise. Retry and search still reset numPage, so I'll update the comment to say that a refresh asks for page 1 and keeps the counter. The same pattern is in the Poetry, Knight, Spring and FindPopular fragments, so each gets the same treatment.

The onFinish callback of the download already checks that POSITION still points at the requested video_file_id. It doesn't check that the fragment is on screen, though. I'll add isResumed() and getUserVisibleHint() to the early return so that a late download doesn't play audio in a tab that isn't being looked at. A test should refresh at the top, then load more at the end, let the server replies settle, and assert that every video_file_id in findlist is distinct.